The skin classes, Summer_9 among them, refer to nested types in a form the Java compiler rejects: `Constants$shareState`, `Constants$detectClickSkin`, and in some skins `SkinsBase$FormattedDate`. This appears in imports, in constructor parameters and in `detectOnTouch` calls. Because of it, these skins don't compile and the project can't be built. The wanted outcome is that every skin refers to these nested types in valid Java and compiles.

Right now Summer_9 imports `Constants$detectClickSkin` and `Constants$shareState` as if they were top-level classes. It also declares its constructor's `state` parameter as `Constants$shareState` and passes `Constants$detectClickSkin.OPEN_MUSIC_PLAYER` in `detectOnTouch`. The `$` joins the outer and inner names. That is the binary name of a nested type, not the name Java source uses, so the compiler can't resolve these references. The same form shows up across Summer_8, Text_1, Text_10, Text_11 and Text_12, and some of those also use `SkinsBase$FormattedDate`. So I'm making one consistent fix across all the skins, not a change to this file alone.

The fix is to import `Constants` itself and refer to `Constants.shareState` and `Constants.detectClickSkin.OPEN_MUSIC_PLAYER` with dots. I'm also importing the nested types by their dotted names, to match the other skins. With the outer class imported, the qualified form reads clearly and the member-type imports may end up unused, which is harmless. Nothing in this file's behaviour should change: the constructor still hands `state` and `isShortlinkOn` to `super`, and the touch target is still `mSongTitleLabel`. Any remaining skins with `$` references probably need the same treatment. I'd check by searching the whole skin package for `Constants$` and `SkinsBase$` until none are left. The test is simply that the project compiles. Ideally we'd also check that a Summer_9 instance reports `OPEN_MUSIC_PLAYER` on touch.